The leaderboard current-player entry request no longer compiles against the reorganized GraphQL layer. The trace-id helper has moved out of the old tracing package, and the not-found error type is now named differently. This breaks the leaderboard feature's build. The request should build again and keep its behaviour: return the same results and report the unknown-leaderboard error as before.

CurrentPlayerEntryRequest imports extractTraceId from tracing, and it matches the leaderboard's typename against NGPLeaderboardNotFoundErrorType.type.name to return ERROR_UNKNOWN_LEADERBOARD. The shared helpers are moving so the response extension extractTraceId sits in graphql.artwork, next to correlationId. The not-found error type is also being reached through schemaType. The other leaderboard requests and fetchers, and LeaderboardUtils, are switching to those same names. I am following that common move rather than keeping a local alias, so every caller agrees on one import and one type accessor.

The fix here is small. I point the import at graphql.artwork and change the not-found branch to schemaType.name. The other branches, such as the NgpLeaderboardEntryType checks, probably keep .type. LeaderboardUtils still uses .type for NgpLeaderboardEntryType, so I won't touch those. A test should check two things: a not-found typename still maps to ERROR_UNKNOWN_LEADERBOARD with a null entry, and the trace id is still read from the response.